The device utility hard-codes the battery-changed action as a raw string and compares the SDK level against a bare 30. These magic values are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behavior.

Right now getBatteryInfo builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". The Wi-Fi signal code checks Build.VERSION.SDK_INT >= 30 before calling wifiManager.calculateSignalLevel(rssi). Both values are correct, but a reader has to know that 30 means Android R. A typo in the action string would also quietly register for nothing and leave batteryStatus null. Intent.ACTION_BATTERY_CHANGED holds exactly that string, and Build.VERSION_CODES.R equals 30, so swapping them in changes nothing at runtime.

I'm keeping the same >= comparison, so devices on R and newer still take the calculateSignalLevel path and older ones still fall to the else branch. The null check on batteryStatus stays as it is. The "(API 30+)" comment still reads correctly next to the named constant. No other code needs to change. A test would only need to confirm that the battery receiver still yields level and charging data and that the API branch still splits at R.